In FormRecordFragment's activity-result handling, the values read back from each picker screen are stored in local variables named data1 and data2, and data1 is reused for unrelated types. This makes the branches hard to read and easy to confuse with the incoming intent `data`. Each local should have a name that says what it holds. Behaviour must not change.

Today each requestCode branch in onActivityResult pulls a parcelable out of the intent into a local, stores it on `application`, and puts its name into an EditText. For 1022 that local is a DataCategoryRecord called data1, which also drives getTypeFromCategoryBeRecord(data1.getId()). For 1024 it is a DataCategoryRecord called data2. For 1002 it is a DataGoldenRule called data1, and for 1023 it is a DataIncidentCase, again called data1. The same name holds three different types, and all of them sit beside the `data` Intent parameter. A reader cannot tell which object a line uses without scrolling back up. There is no bug here. The problem is only readability.

I'll rename each local after what it holds: category, penalty, goldenRule and incidentCase, matching the EditTexts they fill. Each local lives only inside its own if-block, so renaming cannot shadow or clash with anything, and no other file is involved. I am keeping the extra keys ("data_working_type", "data_golden_rule") exactly as they are, along with the request codes, the setter calls, the EditText targets and the comment saying that the category fetch re-enables the type buttons. Since nothing about behaviour changes, no new test is needed. Existing behaviour is the check: the fragment should still compile, and each picker result should still fill the same field.